The lock screen's unlock countdown can only be read by also lowering it. Any check of its value, whether for display, in a test, or by a second caller in the same tick, silently uses up a step. Reading the countdown should leave it unchanged, and lowering it should be its own explicit step taken once per tick. The lock service also still reads lock records through their old field names for the time range, the date and the duration. It needs to follow the record's current fields so that saving, restoring and finishing a lock keep working.

Right now `getUnlockCountdown` returns `unlockCountdown--`, so every read is also a write. Its doc comment says the first call after `resetState` returns 5 and leaves 4. Whatever reads it has to know it is also consuming a step, and any extra read, from a log, a UI refresh or a test assertion, moves the countdown forward. The tick logic now lives in `LockTickTask`, which the service builds with `new LockTickTask(this)`. It is the one place that should lower the value, once per tick. So I am splitting the getter into a plain read and a separate `decrementUnlockCountdown`. After the split, a read right after `resetState` gives 5 and stays at 5 until the tick lowers it.

`LockTickTask`, and probably the record tasks the tests use (`SaveRecordTask`, `FinishLockTask`), need the service's state and a few of its actions. That means `taskRecord`, `taskInfo`, the start and end times, the minute and second texts, `window`, `hasTask`, `dismissWindow`, `finishLockPhone`, `updateTimeTexts`, `updateNotification` and scheduling the next refresh through `postRefresh`. I could widen each field and method. Instead I am adding small static helpers that take the service as an argument, so the instance members keep their current visibility and the surface those tasks depend on stays explicit in one place. Exposing `hasTask` as `isTaskMode` also reads better at the call sites. The helpers only forward, so behaviour does not change.

The second issue is the record fields. The service still reads `timeRange`, `date` and `duration`, but the record now carries `taskDesc`, `startDate` and `taskDuration`. The new tests build records with `Record.create(0, minutes, date, time, "锁屏", "")` and assert on exactly those fields. So in three places I read `taskDesc` in place of `timeRange`: the time-text setup, the `hasTask` check in the restore path, and the start-hour parsing. I read `startDate` in place of `date` for the year-month-day split, and I add `taskDuration` minutes to the calendar. The parsing stays the same: split on "-", trim around the dash, subtract 1 from the month for `Calendar`. I will update the comments to name the new fields.

Edge cases. A plain lock record stores an empty `taskDesc`, so `hasTask` comes out false and the "HH:mm-HH:mm" split never runs for it. A non-empty `taskDesc` that is not in that form would still break the split. That is the same exposure `timeRange` had, and I am not changing it here. The restore path sets `unlockCountdown = 0` before reading the record, and that stays. With a plain read, nothing consumes a step before the first tick any more, which is the intent behind "first time needs no unlock hint".

Other code has to follow. Every caller of `getUnlockCountdown` that relied on its side effect needs a look. `LockTickTask` in particular must now call `decrementUnlockCountdown` itself, once per tick, or the countdown will never move. Any other code that still reads the old record field names has to move too.

Tests should pin down a few things. Repeated `getUnlockCountdown` calls return the same value, and one `decrementUnlockCountdown` lowers it by exactly one. A saved plain lock has `taskDuration`, `startDate`, `startTime`, `taskName` "锁屏" and an empty `taskDesc`, and finishing it closes the record. A record's id matches the one the service holds through `getTaskRecord`. Restoring from an open record computes the finish time from `startDate`, `startTime` and `taskDuration`.